The overlay-permission settings action still uses Kotlin's generic no-argument function type, while the surrounding UI actions use the app's own no-argument callback interface. It should use that same interface so it can be passed anywhere those actions go, and behave as before.

Today OverlayPermissionAction implements Function0 and does its work in invoke(). It switches on variant. Variants 0 and 1 also record a prompt as explained. Variant 3 opens usage-access settings, and every other variant opens overlay-permission settings. Sibling actions such as MultiAction, NestedInvoker and the new LauncherAction now implement N1.a_2 and do their work in a(). So this class no longer fits the callback slots those actions go into. I will make it implement N1.a_2 and rename invoke() to a(). The body stays as it is, and the Function0 import goes.

I could keep Function0 and wrap the action in an adapter at each call site, but that adds a wrapper object every time and leaves two callback types in use. Anything that calls invoke() on this class directly, or stores it as a Function0, still needs a look and must move to a(). A test should check each variant: 0 and 1 record the prompt and then launch their intent, 3 opens usage-access settings, and any other value opens overlay-permission settings. It should also check that a() returns what invoke() returned, which is probably Unit.